The page title component still depends on the old design-system pieces: the Blue page-title preset, the old typography object, the old blue palette colour and the old preview annotation. The rest of the common UI is moving onto the YDS foundation and preview setup, so this file is now out of step and probably no longer compiles. I want the component and its five previews on YDS colours, text styles and previews. The previews should still show the same cases: a dark blue background with light text, and one variant whose caption, title and subtitle text styles are set by hand.

Today `PageTitle` gets each text style by passing its style into top-level helpers: `getCaptionTextStyle(style)`, `getTitleTextStyle(style)` and `getSubTitleTextStyle(style)`. The text colours and `subTitleMaxLines` are read straight off `style`. The five previews carry `@ComponentPreview`. They use `PageTitleStyle.Blue`, then `Blue.copy(...)` with `GCTypography.Body_2_14SB`, `Heading_1_24SB` and `Body_2_14R`, and last a `Default` whose background is `Blue500`. Those are all names from the old system. The reworked `PageTitleStyle` moves the text-style getters onto the style itself and no longer offers a ready-made Blue preset, so this file has to follow.

In the composable body, the only thing I change is how the three text styles are fetched: `style.getCaptionTextStyle()`, `style.getTitleTextStyle()` and `style.getSubTitleTextStyle()`. Everything else stays as it is. That covers the max lines of 1, 2 and `style.subTitleMaxLines`, the ellipsis overflow, the colour properties and the 2.dp spacer. Keeping the logic on the style type, rather than in free functions that branch on it, means Default and Custom can each answer for themselves. A new variant will not need a matching edit here.

For the previews, I swap `@ComponentPreview` for `@YDSPreviews`, the preview annotation the other migrated components use. `BasicListItem` already moved from `@MultiThemePreview`. Without a Blue preset, I build the blue look explicitly. Preview 3 becomes `PageTitleStyle.Default` with `backgroundColor = c850`. Its title, subtitle and caption colours are all `contentInversePrimary`, so light text still sits on the dark fill. I could have added a new Blue preset back into the style type, but the direction across these files is to build looks from foundation tokens. A preset for one preview would be clutter. Preview 5 keeps its point, a Default with only a custom background, and uses `c850` in place of `Blue500`.

Preview 4 needs more care. It used to be `Blue.copy(...)`, which inherited the blue colours and overrode the text styles and `subTitleMaxLines = 1`. With no Blue to copy, I use `PageTitleStyle.Custom`. I give it the same four colours as preview 3 plus `subTitleMaxLines = 1`, and hand it `Display3Bold()`, `Body2Regular()` and `Body2SemiBold()` for title, subtitle and caption. These stand in for the old Heading 24 semibold, body-2 regular and body-2 semibold. The title becomes Display3Bold rather than a like-for-like heading; I will check visually that the two-line title still fits. These YDS styles are called like functions, probably composable getters, so they have to be called inside the composable preview body, which they are. I also reword the KDoc so it talks about "a blue style" and "a custom blue style with its own text styles", not about copying the Blue style.

Imports change with this. I add the three YDS text styles, `c850`, `contentInversePrimary` and `YDSPreviews`, and the old `GCTypography`, `Blue500` and `ComponentPreview` uses go away. `GCTheme` stays as the preview wrapper. I still need to confirm the exact parameter names on `Default` and `Custom`. I assume `Default` takes the four colour arguments by name and `Custom` also takes the three text styles and max lines.

There is no logic to unit test beyond text-style lookup. What a check should pin down is that all five previews render under `@YDSPreviews` without a crash. The caption row should show only when a caption is given. Preview 4 should show its subtitle on one line with an ellipsis, and its text should use the custom styles rather than the Default ones. Screenshot tests, if the project has them, would catch any shift in the title's look.